BroccoliDataProvider.getList, which produces the placeholder lists for the home and rank screens, still uses an in-house caching annotation. The dispatcher that serves it and the rest of the app are moving to the XAOP, XHttp2, vlayout and Broccoli libraries. getList should carry the XAOP memory-cache annotation so it keeps working with the dispatcher once the old annotation package is gone.

Right now getList builds a join point for the class and count arguments. On the first call it looks up its own declared method by name with parameter types Class and Integer.TYPE and reads the Cacheable annotation off it. It keeps that annotation in a static field and passes it, cast to Cacheable, into Dispatcher.dispatch. The dispatcher's signature is changing to take XAOP's MemoryCache, so the cast and the getAnnotation lookup must use that type too. The annotation on the method must also change. If it stays Cacheable, the reflective lookup returns null and the dispatcher gets nothing. The dispatcher keys its map on the method name plus the arguments, and it never reads the annotation's fields, so caching stays the same.

I'm swapping the type in place rather than dropping the annotation argument from dispatch, because the dispatcher still takes it. The comments that mention Cacheable need updating as well. HomeFragment and RankFragment call getList with 20 items and change separately to use vlayout and Broccoli types. A test should check that two calls with the same class and count return the same cached list. It should also check that the annotation lookup finds a non-null MemoryCache.